The sound playback thread in SoundPlayer does too much while holding the object lock. Creating, realizing and starting a player all happen inside the synchronized block, and it even sleeps there. Callers that queue sounds, and the player listener callbacks, can stall behind it. A failed start also leaves a half-set-up player open. I want queueing to stay responsive and failures to leave nothing behind.

Right now run() enters synchronized(this), pops the type and the sound bytes from soundQueue, and then, still holding the monitor, checks device and player state, creates currentSoundPlayer, sets it up and starts it. Thread.sleep(50) also sits inside that block, so the lock is held through the sleep. Anything else that synchronizes on the instance waits out the media setup plus the sleep. That probably includes whatever appends to soundQueue, and perhaps playerUpdate. When a MediaException is thrown, the catch does nothing, so a player that was created but failed to start stays open and referenced.

I'll keep the synchronized section to dequeuing only. I reset sound and soundType to null at the top of each pass so that a stale value from the last pass can't replay. After the lock is released I check sound != null and do the playback work outside it, then sleep outside it. With playback no longer guarded by the monitor, the listener thread updates active and currentSoundState on its own, so I'll make both volatile so the loop sees those changes. In the MediaException handler I close currentSoundPlayer and set it to null. A test should queue a sound while playback is starting and check that the call returns quickly. It should also force a MediaException and check that the player ends up closed and null.